Enemies currently strike the player from across the screen whenever they are level with the player, rather than only when close. Also, a hit too weak to beat the player's defence still takes health. Both should stop: attacks land only from nearby, and defence absorbs weak hits.

In Enemy, the branch that starts an attack tests `dist <= 12 || dy <= 4`, so any enemy on roughly the same row qualifies regardless of horizontal distance. The fix is to require both conditions with `&&`. Separately, PlayerUnit.takeHit adds `this.stats[9]` to the attacker's `stats[8]` plus damage in its threshold check, so the player's defence makes hits more likely to land. It should subtract, matching the comment about health dropping by attack plus damage minus defence. I am fixing the comparison rather than clamping the damage afterwards, because the check is the gate that decides whether any damage happens.

I am extending `enemiesChaseAndHitThePlayer` in ActorTest and renaming it to say "only from nearby". First, after the fight, a `takeHit` from `first` with damage -40 should leave `stats[4]` unchanged, which probably depends on the actual stat values. Second, I set flag 8192 on `second` to keep it out of the way. Then I place the player and `first` far apart on the same y. I reset `first` into state 2 with `retreatTimer` at 3 and step once. `first.attrs[3]` must not become 4, which is probably the attack state.